The rows in the list dialog show text far larger than the design's 11sp size. The dialog also ignores the window's existing settings when its fixed width and wrapping height are applied on first show. Rows should render at the intended size, and the dialog should keep its theme's window attributes.

Each row TextView gets its size from getDimension(R.dimen.sp_11). That call already returns a pixel value, scaled for density and font scale. Passing it to the one-argument setTextSize makes Android read the number as sp again, so the text is scaled twice and comes out much too large on high-density screens. I will pass TypedValue.COMPLEX_UNIT_PX together with the same dimension, so the pixel value is used as is. I prefer that to converting back to sp myself or using a raw number, because the dimen resource stays the single place that sets the size.

In onCreate, a fresh WindowManager.LayoutParams is built, and only width and height are set on it. It is then probably handed to the window, which drops whatever the dialog theme configured, such as dim, animations or flags. Starting from getWindow().getAttributes() keeps those and only overrides the size. A test should check the rows' pixel text size against the dimen, and check that the theme's window flags are still there after the dialog shows.